In the visit search screen, when a load-more page fails (the server refuses it, sends no data, or the request throws), the footer spinner keeps spinning and the page counter has already moved past the missing page. That page can never be fetched again. A failed load-more should stop the spinner, and the next pull-up should request the same page.

Today VisitSearchActivity calls getViewModel().searchPatient(name, currentPage) with only a success lambda. The view model calls success only when the reply is a 200 with non-null data. A 403 goes to AgainLogin, and other codes or a null body do nothing. So on any failure nobody calls finishLoadMore, and the spinner stays. currentPage was probably bumped before the call, so a later pull-up skips the page that failed. I'll give searchPatient a second callback. It runs after the flow ends whenever success never fired, which covers bad codes, null data and a throwing request. I track this with a loaded flag rather than calling failure in each else branch. In the activity, the failure lambda keeps the same stale-search check against searchSeq, calls finishLoadMore, and steps currentPage back when it is above 1. The test should fill the server with 16 matches so the first page holds 15, get a load-more refused, and check that the spinner text goes away with 15 rows. It should then pull up again and check that row 16 arrives, with the rows in order.